The screen tests get the rendered view text in a roundabout way. Each one saves a screenshot under target/shots, then reads views.txt back from beside the image. This writes files as a side effect and repeats the same path juggling in every test. The tests should get the view dump directly.

Right now VipHomeTest calls AppStart.save(home, File("target/shots/vip_home")) and takes the returned file's parentFile. It builds a views.txt path next to it and reads that text. The same File(...).parentFile/"views.txt" dance appears in the personal and VIP tests: collect, history, orders, comments, downloads, notify, home and uploads. VipHelpTest wraps it in a shown(screen, name) helper. None of these tests care about the image or the directory name. They only want the views text to assert on.

I'll give AppStart a views(activity) that returns the dump as a string, and switch every caller to it. That lets me drop the java.io.File imports and shown's name parameter. I'd rather add a separate accessor than change save's return type, so that screenshot saving stays available. The text format still needs to match what save wrote, quoted titles and "#id" prefixes included, because the regexes in PersonalHomeTest and PersonalUploadsTest depend on it. The existing assertions will catch it if it drifts.